Two problems on the clip detail screen. After leaving it and coming back, pressing play no longer plays the video. And "保存到相册" reports success even when nothing is saved, for example on a device with no DCIM album folder. Playback should resume, and the save message should be truthful.

In `onPause` I call `mediaPlayer.stop()` when the player is playing. A stopped `MediaPlayer` has to be prepared again before `start()` is legal. On a real device, pressing play after resume is therefore a state error, and the video does not play. Switching to `pause()` keeps the player prepared and at its position, so the existing play button just continues. I prefer that to re-preparing on resume, which would also mean reloading the source. A test should make the shadow player emulate invalid-state errors. It should play to 00:02, pause and resume the activity, press play, and expect the time to reach 00:04.

`saveBitmap` catches `FileNotFoundException` and `IOException`, prints them and returns normally. The caller can't tell a failure from a success. I'll rethrow both and declare `throws IOException`. The save-to-album caller then probably needs to catch the error and show "保存到系统相册失败！" instead of the success text, so that call site needs a look. A test should check the missing-DCIM case fails with that message. It should then create the folder, save again, and expect "保存到系统相册" and exactly one file.